The roster search fragment no longer builds cleanly once the Kotlin compiler treats `findViewById` results as nullable. Every place that looks up a view and immediately reads or sets something on it (the across-centers checkbox, the empty-message text, the results list, the search view, the load-more spinner) is flagged. Other fragments and adapters that use the same lookup pattern have the same problem. The fragment should compile again. Its behaviour must stay the same: the same filtering, paging, empty-message and progress handling. A missing view should still fail loudly, not be silently ignored.

The fragment finds its views through `requireView().findViewById<T>(id)` every time it needs one and dereferences the result straight away. `getCenterFilter` reads `isChecked` on the across-centers checkbox and returns null when it is checked. The result handler hides `emptyMessageText`, and the empty-state path sets its text and shows it. `setupRecyclerView` wires `rosterRecyclerView` with a layout manager, adapter, scroll listener and divider. It also focuses `rosterSearchView` and sets its query listener, and hooks the checkbox change listener to `scheduleSearch(searchValue)`. The settings observer sets the checkbox's visibility and default checked state before `initViews`. `showProgress` shows `loadMoreProgressLayout` only when `show && page > 1` and hides the empty message while loading.

The problem is the declared type of the lookup. Once `findViewById` is seen as returning a nullable `T`, every member access on it is a compile error in Kotlin, probably because of nullability annotations on the platform API the project now compiles against. The same pattern in other fragments and in an adapter's bind code breaks for the same reason, so this file is one of several that need the same treatment.

I want the smallest change that keeps today's runtime meaning, so I'll add `!!` at each dereference. Before, a missing view would already throw a NullPointerException at the point of use. With `!!` it still throws right there. It just becomes explicit in the source. I considered `?.` safe calls and rejected them. They would turn a wrong id or a layout mismatch into a silent no-op: the checkbox state would be ignored, the empty message would never show, and the list would never get its adapter. That is far harder to diagnose than a crash. Caching the views in properties, or moving to a generated binding, would remove the repeated lookups. But that is a broader refactor that touches lifecycle handling, and it doesn't belong in a compile fix. A throwing lookup helper would also work, but it would change many more call sites across files than needed. `!!` keeps every line recognisable.

For edge cases, `requireView()` already throws if the view is gone, so a late callback, such as the settings observer or the search response arriving after the view is destroyed, behaves exactly as before. The checkbox defaults are still applied before `initViews` attaches the change listener, so the default still doesn't trigger a search. I'm not altering the order of anything, the `page > 1` condition, or which views get shown or hidden. I should make sure I catch every dereference in this file, including the `apply` block on the empty-message text and all five lines touching the recycler view's setup. Any I miss will still fail to compile, so the build itself tells me when I'm done.

Elsewhere, the other fragments and the section adapter need the same mechanical edit wherever a lookup result is dereferenced. A call that only passes the looked-up view into another function as an argument may not need it, depending on that parameter's type, and each such case still needs a look. I'll also check whether any other classes in the project call `findViewById` this way.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down unchanged behaviour. Toggling the across-centers checkbox should rerun the current query with a null center. The empty message should appear with the given text when there are no results and be hidden while loading. The load-more spinner should be visible only while a page after the first is loading. The checkbox default from settings should not start a search.